The generated data-binding classes call base-class methods by single-letter names such as c() and a(), and override an a() as the bind pass. This makes the binding code hard to read and hard to match to the data-binding library's API. The calls and overrides should use the library's real method names.

In this binding class, invalidateAll ends with c(). setAdvanceHandler and the other setter that sets bit 0x8 with notifyPropertyChanged(36) both end with super.c(). The override that copies mDirtyFlags under the lock and applies the views is named a(). From context, c() requests a rebind and a() is the executeBindings pass. The other binding classes use the same pattern. FragmentOthersBindingImpl also uses ViewDataBinding.a for the view mapping, a(root) for the root tag, and a three-argument a(...) for onFieldChange. Some files already call setRootTag and onFieldChange by name.

I will rename the methods to requestRebind and executeBindings here and in the sibling classes, and update the comments that mention a() to match. This class has no mapBindings, setRootTag or onFieldChange renames to make. Renaming only some call sites is risky. A leftover a() override would not compile, because its @Override would no longer override the library's executeBindings. A build should confirm that every @Override still resolves, and a binding test should check that setting the handler updates the views.